The command byte templates sent to the cookers are named inconsistently across the device screens. The G3 work/finish page uses QUERY_CMD, STOP_CMD and FINISH_CMD. The G3 washing page uses g3GetStatic, g3Start and g3Back. The pressure-cooker page uses single letters such as S, R and Q, and the SF30 page uses SF30_DEVICE and STOP_KEEP_WARM_CMD. From a name alone you cannot tell what a template does or how two pages' constants relate. Several pages also remove themselves through fragment-manager calls with unclear one-letter names. The goal is one consistent, descriptive naming for the shared templates and plain, readable fragment transactions, so this code can be maintained safely.

On the G3 work/finish page, the command helper is obtained with QUERY_CMD. The same query is sent from onCreate, from onStart and whenever the page is unhidden. STOP_CMD is sent on a manual cancel, when returning while keeping warm, and when a fault is acknowledged. FINISH_CMD is sent when the finish page is built for recipe types -1 and 1. goBack shows G3MainFragment and then calls getFragmentManager().b().d(this).g(), a chain whose meaning is unclear from its names. The other device pages follow the same pattern under their own names.

Each page carries its own vocabulary for what are probably the same few templates. The templates are a status query, a start with a payload, a return or stop, and a finish. They differ by the offset or device family they target. For example, the G3 work page's QUERY_CMD and the washing page's g3GetStatic do the same job. Nothing in the names says so, and a reader has to open CommandConst to compare bytes.

I am renaming the templates after what they do and where they apply. The G3 ones become byteTemplateGetStaticAt0Six, byteTemplateReturnAt0Six, byteTemplateLdcAt0Six and byteTemplatePutFieldAt0Six. The pressure cooker gets the At52 family and SF30 gets the At44Alt family. I am doing this instead of adding descriptive aliases next to the old constants, because two names for one array would keep the confusion alive. Mapping QUERY_CMD and g3GetStatic onto one name only works if their bytes are truly identical. I need to confirm that, and the same for STOP_CMD and g3Back, before merging them. Otherwise a device would silently receive different bytes. For the fragment removal, I write beginTransaction().remove(this).commit() on this page.

Two cases need care. First, the pressure cooker's sendCustomCommand writes into the shared Q array directly rather than into a copy. Renaming it to byteTemplateReturnAt52 keeps that sharing, so anything else reading that template still sees the mutated bytes. I am not changing that behaviour here, but the rename must not split one array into two. Second, goBack runs from device callbacks. I should check whether it can fire after the activity has saved its state. If so, commit() would throw there, unlike the commitAllowingStateLoss used by the washing and insulation pages.

The rename touches CommandConst and every caller: G3WashingFragment, WorkStateFragment, InsulationFragment and further files. Their obtain calls, sendCmd calls and appendPayload calls all switch to the new names. Comments that refer to templates by name, such as the ones about the Q template in WorkStateFragment, should follow. InsulationFragment's one-letter transaction chain also becomes beginTransaction, remove and commitAllowingStateLoss. The project has to compile with no remaining reference to the old constant names.

A test should pin the byte content of each renamed template to what the old constant held. For the merged G3 names, it should check that both old sources had equal bytes. On this page, it should check the command sent at each point: the query on create, start and unhide, and the return template on cancel, keep-warm back and fault acknowledgement. It should also check that the finish template goes out only for types -1 and 1. Finally, goBack should be shown to remove the fragment and detach the callback.